The mode-1 constructor of ItemClickListener has misleading parameter names: the int is called layerForLeftPanel and the Context is called layerForPlayerSeekbar. The click handler keeps the int in a local named layerRotation, and its comment says the panels "turn". In fact the int is a horizontal slide amount for the left and right panels. The names and the comment should describe what the values really are.

In mode 1, the constructor stores the int in position and the Context in data. The click handler casts target to MusicPlayerLayout and starts a ValueAnimator. It then reads position into a local and calls SearchAnimator.translateX on leftPanel with -3 * amount / 2 and on rightPanel with 3 * amount / 2. After that it casts data back to a Context for animateDisc. So the int is a panel shift and the second argument is just the Context. Neither value has anything to do with layers, rotation or the seekbar. I am renaming the parameters to panelShift and context, renaming the local to panelShift, and changing "turn" to "slide" in the comment.

This is a rename only. The fields, the casts, the mode value and the arithmetic all stay the same. The integer-division note in the comment still holds: 10 gives 15 and -15, and 1 gives 1 and -1. The Javadoc already says position holds the rotation amount, so "rotation" there is probably worth a look too. Callers pass arguments by position, so they should need no change. Other classes are getting similar clean-ups of misnamed parameters, so this fits with that work. There is no behaviour to test. A compile check is enough, and any existing panel-offset test should still pass.